The per-execution maximum solution id does not match the minimum. getMinId is bounded by today's day number, but getMaxId pins the day field at its all-ones value, so any min/max range reaches far into future days. Both bounds should bracket the same day, so that lookups for the highest burned id only cover today's ids.

In DefaultSolutionIdGenerator, getMinId calls the three-argument makeId, which, as its comment says, uses today's day number. getMaxId instead passes 2^DAY_NUMBER - 1 explicitly, the all-ones day that the comment calls 32767. The upper bound therefore sits at the last possible day while the lower bound moves with the calendar. I'll pass generateDayNumber() as the day, keeping the counter at 2^(EXECUTIONID_SIZE - nBits) - 1 so that it still fills its field with ones, and I'll correct both comments. A tidier two-bound helper would be possible, but the smaller fix keeps the signatures unchanged.

Callers need checking. getMaxBaseValueUsed in SolutionIdFactoryImpl passes 2^bits as the base value, which does not fit in the bits and probably spills into the neighbouring field. It should pass 2^bits - 1. SolutionIdGeneratorWithEnvironment relies on its own EXECUTIONID_SIZE (39), so its getMaxId overloads need restating there. Near midnight, two separate calls may see different days, and that case needs a look. A test should check that the min and max share today's day field, and that the max for base 2^bits - 1 covers every id burned today.